Several Compose screens, including the loan detail form, store the theme's text styles (titleMedium, bodySmall and similar, read from the MaterialTheme typography) in locals declared with an unclear type, `z0.D_2`. That name says nothing to a reader and probably does not match the type the typography getters actually return, so these files are hard to follow and may not build cleanly. I want every such local to use the real Compose text style type, consistently across all the affected screens. Nothing the user sees should change.

In this lambda, which emits the whole loan form, I read text styles from the theme in four places. Two are "titleMedium" and "titleMedium1" locals before the "Cliente Beneficiario" and "Cobrador Asignado" headings. One is "titleMedium2" before "Condiciones Financieras". The last is "bodySmall" for the open-ended explanation under "Tiempo abierto". Each one is assigned from `theme.getTypography(composerImpl, stable)` or `theme1.getTypography(...)` through a getter such as `getTitleMedium()` or `getBodySmall()`, and then passed as the style argument to `TextKt.Text__4IGK_g`. The declared type on all four is `z0.D_2`. What that name stands for is unclear.

The problem is that the declared type says nothing useful. The Material typography getters probably return `androidx.compose.ui.text.TextStyle`, and the `Text` style parameter probably takes that type as well. Declaring the locals as something else either hides that fact or, if `z0.D_2` does not resolve to the same class, causes type errors at the assignment and the call. Either way, the fix is to declare them with the type the value really has.

I will import `androidx.compose.ui.text.TextStyle` next to the other Compose imports and change only the declared type of the four locals. The right-hand sides, the `Text__4IGK_g` calls and their flag arguments stay exactly as they are, so the colours, weights and text are untouched. I could rename other odd identifiers nearby while I'm here, such as `l_2` for the font weights, `FilledIcons.getBoldWeight()`, or the mangled `Text__4IGK_g` itself. I won't. Those touch different types and call targets, and mixing them in would make this change harder to check. It stays scoped to the text-style locals.

The same pattern shows up in other screens: ScreenContentLambda, UserSummaryCard, LoanStatusContent and TenantCardContent. Each of these reads titleMedium, labelMedium or bodySmall into a `z0.D_2` local. They need the same import and the same declaration change so the code base is consistent, and more files beyond those probably follow the pattern too. I should search for every remaining `z0.D_2` declaration rather than trust a hand-made list. I also need to confirm the import doesn't clash with anything already named `TextStyle` in each file.

There are a few edge cases. In the bodySmall case inside the "Tiempo abierto" branch, the local sits inside a replaceable group, but changing its declared type doesn't move it or alter the group structure. Where a style is read and then only forwarded, as here, nothing else depends on the static type. If some file also calls methods on the style, such as a copy with a different colour, those calls need to be checked against `TextStyle`'s API. I should also check whether anything still refers to `z0.D_2` elsewhere. If nothing does, it may become dead, but whether to remove it still needs a look.

For verification, the main thing is that every affected file compiles with the style locals typed as `TextStyle` and passed to `Text` without casts. A UI or screenshot check of the loan detail form should show the headings "Cliente Beneficiario", "Cobrador Asignado" and "Condiciones Financieras" in titleMedium with the primary colour. It should also show the open-term note in bodySmall with onSurfaceVariant, all rendered the same as before the edit.